In NativeIntersAd, some local and parameter names say nothing about what they hold. One is the streamer image view called `xam`. Another is the load-failure callback's string argument called `s`. I want these renamed so their purpose is clear to readers, with no change in behavior.

While building the native interstitial view, the code finds the view with id `xa_inters_streamer_img` and stores it in a local named `xam`. Then it casts that view's background to an AnimationDrawable and starts it. It is unclear what `xam` was meant to stand for. Likewise, `onNativeAdLoadFailed` takes its first argument as `s`, which hides that it is the ad unit id. I'll rename the local to `streamer`, to match the resource it looks up. I'll rename the parameter to `adUnitId`, the name the listener interface probably uses.

Both are purely local renames. The parameter is not read inside the method body, and the local is used only on the next line. Nothing outside the file depends on these names, so nothing else needs updating. The existing assumption that the background is an AnimationDrawable stays as is. No behavioral test is needed. It is enough that the file still compiles and that the ad still loads and shows as before.